When a user opens a push notification while the app is not running, JpushReceiver starts MainActivity with the message type and id. Types that map to a detail screen, such as type "2", already open correctly. Types that are not handled, such as "11", should fall back to switching to the appointments tab. That fallback only works once the activity is on the bus, which is not yet true at that point in onCreate. Cold-start pushes of unhandled types should reliably land on the appointments tab.

Right now, the end of MainActivity's onCreate calls goToDetail straight away when the intent carries a "type" extra. For known types this opens a detail activity, and that path works. Unhandled types go to the appointments tab instead, which, judging by the task, happens through a bus event that MainActivity itself has to receive. When goToDetail runs inline, the activity is probably not registered on the bus yet, so the event is lost. I'll post the goToDetail call to m_mainHandler so it runs on the next main-loop pass, after onCreate has finished registering. I won't move the registration earlier or call the tab switch directly, because posting keeps goToDetail as the single routing point for both cold-start and in-app pushes. Known types still open their detail screen, just one loop tick later.

In the test, I'll pull the shared setup into a startFromPush(type, id) helper. It broadcasts the notification-opened intent, checks that MainActivity is launched, builds it, and tracks the controller in started. The existing type "2" assertion stays: the next started activity is JZYYueDetailActivity with id "rsv-1". I'll then tear down that first activity so it doesn't keep receiving bus events. Next I'll start again with type "11", idle briefly so the posted runnable runs, and assert the activity is on tab 2. That pins down the ordering fix.